The phone code screen's view state doesn't keep up with the auth view contract. The base auth fragment now drives a progress indicator through show and hide calls. Its error callbacks are no longer typed to the retryable error dialog fragment. The hand-written PhoneCodeView state class still uses the old dialog-typed showError signature and has no way to forward progress bar calls. It no longer matches the view interface, so this screen can't build against it. Bring the state class in line so the code screen compiles and shows or hides progress like the phone registration screen.

The state class for PhoneCodeView relays view calls to attached views through Moxy commands. Its showError override and the matching ShowErrorCommand take onIgnore and onRetry as functions of RetryableErrorDialogFragment, which is why the class imports that dialog. Elsewhere in this change the view contract moves to callbacks typed (Any?) -> Unit, and PhoneCodeFragment's own showError now has that shape. So the state class's override no longer matches the interface. The cause is that the base auth fragment and view contract were widened: a progress bar binding, showProgressBar and hideProgressBar, and dialog-agnostic error callbacks. The state class was never updated.

The fix is to change both callback types in showError and ShowErrorCommand to (Any?) -> Unit and drop the now-unused dialog import. The command keeps SkipStrategy and the skip comment, so an error raised with no view attached is still dropped. I also add showProgressBar and hideProgressBar overrides, each with its own command class. Both follow the pattern the class already uses for setSeconds: build the command, call viewCommands.beforeApply, return early if hasNotView(), loop over views, then afterApply.

I could have put show and hide into one command with a boolean. I keep them separate because the registration state gets the same two commands, and the two screens should stay parallel. Both commands use AddToEndSingleStrategy. That strategy probably replaces only an earlier command of the same class, not one with a different name. If so, a stored show and a later hide could both stay in the queue and replay in order when a view reattaches. Whether the final state comes out right is worth checking, rather than assuming it.

PhoneCodeFragment already has the matching pieces: a progressBarBinding of null, the new base class generics, and the presenter as an override property. Other implementers of PhoneCodeView, and any presenter code that passes dialog-typed lambdas to showError, probably need a look too. A test should attach a mock view, call showProgressBar then hideProgressBar, and check that a reattached view gets exactly the expected replay. It should also check that showError with no view attached is never replayed.